Across the exhibitor and map activities, the base-class hook that builds the action bar has a different name in each subclass, and the field holding the result has several names too. We want one consistent override name and one field name. That way each screen sets up its header the same way, and new activities follow one obvious pattern.

In this activity the override is named setupToolbar. It calls c_2.m(16, getConference()) and stores the result in toolbarConfig, then sets a title from labels.getLabel(45), falling back to the sponsors string. Sibling activities do the same job under onPrepare, initServices or setupActionBar, and they store into headerConfig, conferenceMenu or actionBarMenu. The bare name m tells a reader nothing about what it builds. I'm settling on setupViews as the override, conferenceMenu as the field, and createActionBarType as the name for the factory. Other activities already use conferenceMenu, so renaming toward it leaves those fields untouched.

This is a rename only. The arguments stay the same (type 16 here), and so does the title logic and the threadHelper setup. The base class has to declare setupViews and conferenceMenu, and every subclass has to move to the new names, including code outside the hook that assigns toolbarConfig.title. Any missed override fails on @Override at compile time. A test should check that this screen still shows the configured label as its title, or the sponsors fallback.